The activity that hosts the in-app browser keeps its WebView in a field called `fweBview`. The name looks like a typo: odd capitalization, plus a stray prefix that probably comes from the `fbwebView` layout id. It is used in the back-key handling, in the setup of settings and URL loading, and in the URL-rewriting branch of the web client. Anyone reading or changing this code trips over it. I want the field to have a plain, readable name, with no change to how the browser, back navigation or URL handling behave.

Right now `DroidWebViewActivity` stores its browser in a private field `fweBview`. `updateWebView` looks it up from the layout id `R.id.fbwebView`. It then turns on JavaScript and DOM storage, takes `webSettings` from it, sets narrow-column layout, turns off built-in zoom, loads the URL and attaches a `HelloWebViewClient`. `onKeyDown` checks that the field is not null and can go back before it calls `goBack()`. Otherwise it falls through to the interstitial ad. In the branch for "webgallery.example" URLs, the field is passed to `shouldOverrideUrlLoading` together with the rebuilt URL. None of this is broken. The only trouble is the name: its mixed case and its likely link to the "fb" layout id make it hard to read and easy to misspell.

I'll rename the field to `webView` and update every place that reads or writes it. That covers the declaration, the back-key check and `goBack()` call, every use inside `updateWebView`, and the argument passed to `shouldOverrideUrlLoading`. I'm leaving the layout id `fbwebView` alone. Renaming it would also mean changing the XML resource and anything else that refers to it, and the field name is all that's needed here. A `webView` parameter in `shouldOverrideUrlLoading`'s signature could shadow the new field. If it does, the call inside that method would use the parameter rather than the field. I need to check the signature. If the parameter has that name, the call passes the same WebView the client was given, which is probably the same object as the field.

The field is private, so only this class and its nested classes, such as the web client, can reference it. The compiler will flag any spot I miss. No test needs to pin this down beyond the project compiling and working as before. Back navigation still goes back in history when it can, and gallery URLs still get rewritten and re-routed.